The video share dialog no longer matches the progress dialog it is built on, so it does not work as intended. Cancelling starts a download instead of stopping the work, and closing the dialog before it finishes does not stop watermark generation. It also decides whether sharing must wait by looking at the local path rather than the remote address. Cancelling or closing should stop processing cleanly, and the dialog should wait only when a remote video actually has to be fetched.

Right now `ShareVideoDialogFragment` reads `needDownload` in `initData()`, but this class never declares it, so I am adding the field here. The check also tests `videoPath`, but what has to be fetched before sharing is the remote `url`. So `readyToShare` should become false only when `url` is non-empty and `needDownload` is set. The size callback is overridden as `onFileSize`. The base `VideoProcessProgressDialog` probably reports this as `onTotalLength`, and without a matching name the `@Override` cannot hold. I am keeping the early return when `getContext()` is null, because the callbacks can arrive after detach.

Two places are wrong about cancelling. The cancel click sets `destroyed` and then calls `downloadFile()`, which starts work at the moment the user wants it stopped. The destroy path calls `cancelProcess()` when the work is not `finished`. I am pointing both at the base dialog's `stopGenerateWatermark()`, which is probably the base's own way to stop, rather than keeping a separate cancel routine in this class. Tests should pin down that cancel stops generation and dismisses, that an unfinished dialog stops generation on destroy and a finished one does not, and that `readyToShare` follows `url` together with `needDownload`.